The device-connection interface has an unclear name, g.j.a.c.f. That name shows up in the pillow link connect callback and in the SDK's device manager. It should have a readable, stable name that sits alongside DeviceCallback and ResultCallback, so callers and implementers can tell what they are dealing with.

Right now the connect callback in PillowLinkUtil, registered through p200aHelper, overrides a method whose first parameter is typed g.j.a.c.f. The SDK's DeviceManager also implements that interface. The name says nothing about its role, and the DeviceManager doc already calls it DeviceApi. I'm making the name match the doc by calling the type app.device.callback.DeviceApi, next to DeviceCallback and ResultCallback. I'm not using a typealias or an extra wrapper interface, because that would leave the unclear name in place for implementers. The override keeps its nullable parameter, and the handling of CONNECTING, null and other states stays the same.

Every reference has to move in the same step. That means the interface declaration, DeviceManager's implements clause, and the parameter in the callback interface g.j.a.c.c. If the callback's parameter type still says the old name, the Kotlin override won't match, so that file probably needs a look too. A compile is the main check. A test should also pin down that the connect callback still posts a status for every state except CONNECTING, including null.